The dashboard tab screen still places its fragment and resets the back-press flag through helper types and one-letter method calls whose meaning is unclear, such as j_2, d.m.a.a_2, k() and b(). It should use the standard AndroidX support fragment manager and the app's own UI package instead. That makes the screen readable and maintainable, and brings it in line with the other activities that are moving off these calls.

Right now DashboardTabActivity casts the result of k() to j_2, builds a d.m.a.a_2 transaction from it, calls d(R.id.container, new DashBoardFragment(), tag) and finishes with b(). From how this compares with the sibling activities, d(...) is probably the replace operation and b() the commit. The sibling hosts call h(..., 1), and those calls become add(...). So for this screen I call getSupportFragmentManager().beginTransaction(), then replace, then commit. I keep replace rather than add because whatever is already in the container should be swapped out, not stacked on. The tag stays DashBoardFragment.class.getName(). The double-back-to-exit handler shows a toast and posts a reset task with a 2000 ms delay through a Handler. That task currently comes from app.wallet.core.ui.BackPressResetRunnable, and I switch it to ClearDashboardBusyTask from app.printreceipt.ui, the package BaseActivity already lives in.

I still need to check that ClearDashboardBusyTask takes the activity and clears backPressedOnce the way the old runnable did. If it doesn't, the second press would never exit. The transaction probably runs during creation, so commit() is fine, but I should confirm it never runs after the activity state has been saved. Tests should pin two things. After launch, the container holds a DashBoardFragment found by its class-name tag. And pressing back twice within 2000 ms exits, while a second press after the delay only shows the toast again.